The buy-goods list picks the fixed grain, iron, stone or wood resource icon by matching the selected category button's ID. The category buttons now use new IDs, so resource categories no longer match and lose their fixed icon. The adapter needs to recognise the current buttons again.

BuySubGoodsAdapter checks activity.selectedButton.getId() against R.id.btn_grain, btn_iron, btn_stone and btn_wood. On a match it loads the fixed texture ("resgrain", "resiron", "resstone", "reswood") and sets isResource to true. Otherwise it falls through to the else branch, which probably loads the goods' own icon. The category buttons are now identified as ms_food_btn, ms_iron_btn, ms_stone_btn and ms_wood_btn. With the old IDs the checks either fail to compile or never match, so resource rows would lose their fixed icon and the isResource flag.

The fix is to compare against the new IDs and keep the mapping: food to grain, iron, stone, wood. I still need to look at whether the activity and any other adapters use the old IDs. A test should check that selecting each resource button yields its matching texture and sets isResource, and that any other button takes the else path.